Product card messages in chat can show, and act on, stale data. The view holder is reused across messages. When a later message is not a valid product card, either because its payload carries "accountId" or because the card has no id, the row keeps the previous card's name, price and image. Tapping that row then opens the earlier product's page. A row that is not a valid card should look empty, and tapping it should do nothing.

Right now `bindContentView` only writes `productUuid`, `orgUuid` and the text and image views after the payload parses and the card has an id. It returns early in two cases: when the JSON contains "accountId", and when `card.getId()` is null. In both cases every field keeps whatever the last bind left, and the comment on the id fields even states this. Because the holder is recycled, that leftover data belongs to a different message. `onItemClick` then uses it: a null or empty `orgUuid` opens the native detail page, and anything else opens the supplier store H5 page. The simplest fix is to reset state at the top of every bind rather than at each return point. That covers the two early returns, any future ones, and an exception thrown inside the try. I null out both ids, set the name and price text to empty, and clear the image drawable. The views get null checks because I'm not certain they are always inflated by the time this runs.

Clearing the ids is not enough on its own. The click handler would still fall into the native detail branch with a null `productUuid`. So `onItemClick` needs to return early when `productUuid` is null, after calling `super.onItemClick()` so the base behaviour stays the same. The comments need updating to say that state is cleared. A test should bind a valid card and then rebind with an "accountId" payload, and separately with an id-less card. It should assert that the views are empty and that a click starts nothing.